In the city picker dialog, `updateDistricts` and `updateCities` both store the current wheel position in a local named `pCurrent`. In `updateDistricts` that is misleading, because the index comes from the city wheel. Give each index a name that says which wheel it came from, so the selection code is easier to follow. Behaviour stays the same.

`updateCities` reads `provinceWheel.getCurrentItem()` into `pCurrent` and uses it to pick `selectedProvince` from `provinces`. `updateDistricts` reads `cityWheel.getCurrentItem()` into a local also called `pCurrent` and uses it to index `cityMap.get(selectedProvince)`. The "p" prefix suggests a province index, which is wrong in `updateDistricts`. Anyone checking which array a wheel position indexes has to re-read the right-hand side every time. I am renaming the locals to `cityIndex` and `provinceIndex`, matching the wheel each one reads.

An alternative is to inline `getCurrentItem()` straight into the array lookup. I am keeping the named local because the index is a distinct concept worth labelling. This is a pure rename inside two method bodies with no signature change, so nothing else has to follow. There is no new behaviour for a test to pin down; existing picker behaviour should remain identical.